WrappedFactoryProvider and the other converter factories are typed against an unclear provider interface, ll.f_2, and not the standard javax.inject.Provider. Each factory should implement and accept javax.inject.Provider. That way they fit the rest of the injection setup and readers can tell what the type means.

WrappedFactoryProvider implements ll.f_2 and holds an ll.f_2 of Converter<AvatarTable, AvatarEntity>. Its class comment says get() asks that inner provider for a converter every time, so each new mapper wraps whatever the provider returns then. The name ll.f_2 says nothing about that contract. The same pattern runs through the sibling factories, such as AlbumSourceFactory, ArtistSourceFactory and the ImageInfoSourceFactory variants, and LandingGenresDependencies types its stateStore with a similar provider.f_2. I'm moving all of them to javax.inject.Provider together so callers don't mix the two types. I'm not adding an adapter between them, because that would keep the unclear interface alive.

Here that means importing javax.inject.Provider, changing the implements clause, and changing the field and constructor parameter types. The get() body should stay as it is, so the fresh-converter-per-call behaviour holds. The implements clause stays raw, as with the siblings. Everything that builds these factories must now pass a Provider, and that wiring still needs a look. A test should check that two get() calls each ask the inner provider again.